The landscape web screen has three problems. When a refreshed login token is passed back to the page, it is dropped into the JavaScript call as raw text. The page then gets a bare word or a syntax error instead of the token string, so re-login on that screen fails. The share link gets "&orgId=…" glued on even when it has no query string, which gives a broken link. The WebView also lets a page pull in any plain-http content, which is more than the pages need. The token and share-link fixes should match the about web screen.

When the token refresh succeeds, `LandScapeWebActivity` reads `threeLoginToken` from the response's `data` object. It then calls `webView.loadUrl("javascript:jsTokenCallback(" + newToken + ")")`. Nothing wraps the token in quotes, so JavaScript reads it as an identifier or an expression rather than a string. A typical token either throws or evaluates to something meaningless. I will pass it through `JSONObject.quote`, which adds the quotes and escapes any quote or backslash inside. This is better than adding single quotes by hand, because those break as soon as the token holds an apostrophe. The token still goes to `PreferenceHelper` unchanged.

For the org id, both `url` and `shareUrl` get "&orgId=" added whenever `ruralId` is non-empty. A share URL with no existing query ends up with a path like "…page&orgId=…", which a server won't read as a parameter. I will choose the separator from whether `shareUrl` already contains "?". I also need a null check, because `shareUrl` may not be set, and calling `contains` on null would crash. `url` here still uses a bare "&" unconditionally. It probably needs the same check, and I should look at whether it can arrive without a query. `AboutWebActivity` gets the same separator logic and the same token quoting.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, under both the LOLLIPOP check and the `>= 21` check. Both need to become `MIXED_CONTENT_COMPATIBILITY_MODE`, or one would override the other. Tests should cover three things. A token containing quotes should reach `jsTokenCallback` as the exact string. A share URL with no "?" should come out as "?orgId=", and one that already has a query should get "&orgId=". A null `shareUrl` should not crash.